The search results screens no longer compile against the metrics ingestion call on the search view model. Its parameter type for the property list has changed. Every place that reports search impressions needs to pass a list the call accepts, so that search metrics keep being recorded.

Right now pushImpression in SearchResultsFragment takes properyList as a List<PropertyInfo?>? and hands it straight to viewModel.ingestMetrics. The return path from the filter does the same with viewModel.getPropertyInfoList(). MapBaseSearchFragment also passes its listingsList directly. The ingestMetrics signature apparently now expects a mutable list of non-null PropertyInfo, probably nullable as a whole since nulls reach it here. Plain read-only lists, and lists with nullable elements, no longer match. I need to confirm the exact signature in the view model base.

The lightest fix is to convert at each call site with toMutableList(). I use the safe-call form where the source is nullable. I tighten the pushImpression parameter to List<PropertyInfo>?, which means checking the interface it overrides and any callers that still pass nullable elements. The other route would be casting, or changing ingestMetrics back, but copying keeps the view model's contract intact and avoids aliasing the caller's list. A test should check that ingestMetrics receives the same items, that a null list still passes through as null, and that an empty list still produces an ingestion call.